When a user picks a city while choosing an exam (for example 初中数学 → choose a city), the city picker shows only the letter bar and the city list. Nothing reminds them which exam they are picking a city for. The exam being chosen is already handed to the picker as "target". The picker should show it as a title line above the list, and show no title when no target is given.

LetterListBinding currently binds a LinearLayout root holding only a LetterBarView and a RecyclerView. In bind it looks up each child by id, breaks to the missing-id error if one is absent, and then builds the binding from those two views. SelectCityActivity inflates this binding and has nowhere to put a title. The layout needs a title TextView with id tv_title, and that probably still has to be added to the layout XML. The binding has to expose it as a non-null tvTitle field. It gets looked up with ViewBindings.findChildViewById like the others, and bind throws the usual "Missing required view" error if it is missing.

I keep the view in the shared layout and toggle its visibility rather than adding a TextView in code from the activity. That way the binding stays the single description of the layout. The class comment should note that the title shows only when there is a target. The layout should start with the title hidden. The activity then fills and shows it only for a non-empty "target" extra, so a null or empty target leaves the list unchanged. Any other screen that inflates this layout picks up a hidden title, which should be harmless but is worth checking. The test should go from the exam-type pages into SelectCityActivity and assert that tv_title reads 初中数学.